The sensor hooks, such as SensorHook, are built on a base class named for touch input, and they override a method named handleTouch even though they receive sensor readings. That naming misleads anyone reading or extending the sensor bindings. The wanted outcome is that the sensor callback path is named for what it actually carries, while behaviour stays exactly as it is.

SensorHook extends TouchTarget and overrides handleTouch(float[] values). It ignores a null array, and for a non-null one it writes onSensorChanged_sensorX, onSensorChanged_sensorY and the remaining axis into the script before onSensorChanged runs. Nothing about this is touch, and RotationHook, AccelerometerHandler and RotationVectorHandler follow the same pattern. I could add a comment or a separate subclass, but a comment leaves the misleading type in every signature. So I'm renaming the base type to SensorTarget and the callback to onSensorValues. The method bodies stay as they are.

This rename crosses files. Every hook has to switch its import, superclass and override together. The sensorListener fields in WallpaperScript and ScriptCoreLayer change type. In EventDispatcher, setTouchTarget becomes setSensorTarget, register and registerSensorListener take the new type, and the scene host's addTouchTarget becomes addSensorTarget. Whatever calls handleTouch on these targets probably needs updating too. With @Override in place, the compiler catches any hook I miss. A test should confirm that a registered hook still receives values and publishes the sensor variables, and that null is still ignored.